In the item slot panel, using action 2 sends the message for the selected entry and removes it from the list dialog, but it leaves that entry selected. Triggering the action again resends the same message for an entry that is already gone. Each selection should send only once.

Right now case 2 of ItemSlotPanel's handler returns early when `selected` is null. Otherwise it sends a message via `Network.getInstance().send` using `selected.messageId`, then walks the `ListDialog` entries and removes the one that is the same object as `selected`. Nothing clears `selected`, so a second trigger passes the null guard and sends again for the same entry. The close-menu case just above already sets `selected = null`. This path needs the same treatment.

I'll capture the selection in a local `sent` and clear `selected` right after the send. The removal loop still needs the reference, so it compares by identity against `sent`. I clear `selected` before the early return on null `entries`, so the selection is dropped even when there is no list. A test should trigger action 2 twice and check that exactly one send happens and the entry is removed once.